The Eclipse Angel armor's ender spell power bonus ignores its own setting. It currently uses the holy spell power value, so changing the ender value in the config does nothing. The ender bonus should follow the ender config entry, so server owners can tune the two schools separately.

In EclipseAngelArmorItem, the attribute builder puts a MULTIPLY_BASE modifier on AttributeRegistry.ENDER_SPELL_POWER. The modifier is named "Eclipse Ender Power Bonus" and has a per-slot UUID built from "eclipse_ender_power_". Its amount, though, is read from CommonConfig.ECLIPSE_HOLY_SPELL_POWER. This looks like a copy-paste slip: the ender bonus always equals the holy bonus. The fix is to read CommonConfig.ECLIPSE_ENDER_SPELL_POWER instead. The UUID, the name and the operation stay the same, so modifiers already on existing items remain identifiable.

I still need to check that ECLIPSE_ENDER_SPELL_POWER exists in CommonConfig with a sensible default. I also want to check the neighbouring school entries for the same mistake. A test should equip each Eclipse piece and assert that the ENDER_SPELL_POWER modifier amount equals the ender config value. With different ender and holy values, the test would fail if the two were mixed up again.